When every validation item comes back FIXED, or the item list is empty, the view model emits its result but keeps the old requirements in its state. The state should always reflect the latest items, so that whatever reads requirements sees current data.

Today updateItemsState checks whether any item is PENDING or IGNORED. If one is, it copies the new items into requirements, along with the other fields it sets, including isInitialized = true, so the list shows. Otherwise it calls emitResult() and leaves requirements untouched. The comment above says so explicitly. That means the all-FIXED or empty case keeps the old list in state. Anything that reads requirements later, possibly emitResult itself or an observer of the state, works on outdated items.

The fix is to copy newItems into requirements in the else branch before calling emitResult(). I only touch requirements there and leave isInitialized and the other fields alone. The branch still skips showing the list, and only the stored data changes. An empty list must also be written through, replacing stale entries. I also need to update the comment to describe the new behaviour. A test should feed all-FIXED items and then an empty list, and check that state.requirements equals the input and that the result is still emitted.